The chat test helper starts its own backend and points the JVM's server settings at it. Now that the test run starts one shared backend before any test, the chat tests end up with a second server and conflicting settings that the app may already have read. The helper should use the backend the run already has, and only start one itself when none is running. Chat tests also need two more things: signing in as another account should switch the app's local database to that user, and waiting on the UI should let delayed main-thread steps run.

Today `ChatServer.start()` keeps a static `BackendServer`. On the first call it tees `System.out` into a buffer, starts a server in a temp directory, and copies `server.appProperties()` into system properties. It then builds the `OkHttpClient` and returns the server. The REST base comes from `server.port()` on loopback, and `Peer` builds its socket.io host from `server.imPort()`. All of this assumes that this class owns the only backend in the JVM.

That no longer holds. `TestBackend` is becoming a surefire `RunListener` that starts a server in `testRunStarted` and sets `yiban.server`, the password key and the trust store before any test runs. If `ChatServer` starts a second server and overwrites those properties, the app classes that already read `yiban.server` keep pointing at the first server while this helper talks to the second. The trust store the JVM was pointed at first probably doesn't match the new certificate either. So my fix is to follow the property. If `yiban.server` is unset, I start a server here as before and apply its properties. Either way I then read `base` from `yiban.server`. I considered keeping a `BackendServer` reference and asking it for the IM port, but there is no reference when the run's listener owns the server. Instead I ask the backend itself: `/api/v3/im/server` answers with `host` and `port`, and I store that as `imHost` for `Peer`. That also keeps the helper honest about what the app would see.

Since there is no server object to return, `start()` becomes void. I guard it with `http != null`, because `http` is set only once the backend is known. The console tee stays, since account creation still reads printed codes. One edge is that `call` for the IM lookup runs inside `start()`, so `base` and `http` must be set before it. If the lookup throws, `http` is already non-null and a retry would skip the lookup. That is acceptable because the failure surfaces in the test that called `start()`. Callers that used the returned `BackendServer`, or the removed `base()`, need a look across the chat tests.

`signInApp` sets the current user and stores the login just as `LoginUtil` does. But the app's local chat database is probably still bound to whoever was signed in before, because the sign-in screens call `ChatDatabaseManager.release()` and this helper doesn't. When a test switches accounts, messages would then land in the wrong user's store. I'll call `release()` after storing the user so the next access reopens the database for the new user.

`waitUntil` calls `idle()` on the main looper, which runs only what is due now. Work posted with a delay never runs, because Robolectric's main-looper clock doesn't advance by itself. I'll use `idleFor(Duration.ofMillis(50))` each round so the clock moves and delayed steps fire. The real-time deadline and the 20 ms sleep for background threads stay as they are.

A test should pin down several things. In a run where the listener has set `yiban.server`, a chat test talks to that same server and no second one starts. A `Peer` reaches the IM host the backend advertises. After `signInApp` for a second account, the app reads and writes that account's database. And a condition that only becomes true after a delayed main-thread post is met within `waitUntil` and doesn't time out.